The sub-jutsu tests find their entities the long way. To get a target they spawn a ninja companion by command, then scan a box around the player for any living entity other than the player. To check the air palm they scan a wider box for the projectile. This repeats box math and raw world queries. If the box picks up some other entity, it can return the wrong one. Tests should get the spawned entity directly and check "a projectile exists" in one clear call.

Right now `target()` runs "spawn ninja_companion 2 0 0" through TestHost. It then takes the player, builds an AABB on the player's position inflated by 5, and returns the first LivingEntity that isn't the player. That depends on the companion landing inside the box. It also depends on nothing else living being nearby, and on list order. The air palm test does the same with an inflated box of 10 and asserts the list of AirpalmprojEntity is not empty. Both carry imports for List, Player and AABB that serve only these scans.

I'll use the host's own helpers on `host.Launcher`. `Launcher.spawn("ninja_companion", 2, 0, 0)` hands back the entity it created, and I cast that to LivingEntity. That means the target is exactly what was spawned, not whatever the query found. `Launcher.nearest(AirpalmprojEntity.class)` lets the projectile check become `assertNotNull`. I should still confirm that nearest has no range limit that would miss a fast projectile. The List, Player and AABB imports go, and assertNotNull comes in. Other test files are being pared down in the same pass, so this file just follows the shared helpers. The tests that use `target()` should keep asserting the same effects, such as MobEffects on the target, and now they hit the intended entity every time.